The composable renderers call composer methods with opaque names, `t` and `O`, and the argument order of `t` is hard to follow. Readers cannot tell what these calls decide. The methods need descriptive names and a clearer parameter order, applied the same way across every call site.

Today `AppContactsScreenRenderer` computes its execute flag with `composer.t(intValue & 1, (intValue & 3) != 2)`. It then calls `AppContactsScreen` when the flag is true and `composer.O()` otherwise. The name `t` says nothing about what it decides. `O` says nothing about what happens instead of drawing. The boolean condition, the one the comments talk about, sits in the second position. I want to rename them to `shouldExecute` and `skipToGroupEnd`, and put the boolean condition first so it reads as the primary argument. The low-bit value moves to second. The logic itself must not change: the condition stays `(intValue & 3) != 2` and the bit stays `intValue & 1`.

Because the method signature on the composer changes, every caller has to move in the same step. That includes the other renderers and lambdas that use the same pattern. Where `M` appears, it becomes `consume`. A stale call anywhere would fail to compile, so the build itself catches missed sites. A test should check that a flags value of 2 skips the content and that 0, 1 and 3 run it.